The compile-time meta-object classes for the tree-SQL xbsl layer spell out type specs by fully qualified name in field initializers and method signatures. Examples are com.e1c.g5rt.appengine.treesql.xbsl.common.types.StructTypeSpec.TYPE and DateTypeSpec.TYPE in TableDefinitionMeta. This makes long, noisy lines that are hard to read and review, and it differs from how the rest of each file refers to types. These references should use plain simple names. Behaviour and the type metadata exposed to the compiler must not change.

In TableDefinitionMeta, the public static typeSpec field is set to StructTypeSpec.TYPE. The Columns property type and a later signature both build a ReadableMapG5Type specialization from String to DateTypeSpec.TYPE. All three references use the full com.e1c.g5rt.appengine.treesql.xbsl.common.types package path inline, while the G5 types next to them (G5TypeSet, IG5Type, StringG5Type) come in through normal imports. Nothing breaks. The problem is only that the code is hard to read: the nested typeSet/specialize expressions already have deep indentation, and the fully qualified names make them harder to follow.

My fix is to import StructTypeSpec and DateTypeSpec at the top of the file and use the short names. I could add a wildcard import of the common.types package, but the file imports explicit classes, so I keep doing that. Before I add the imports I need to confirm that no other imported or same-package class is also named StructTypeSpec or DateTypeSpec, because a clash would force me to keep one qualified reference. The initialization-order concern noted in TransactionMeta's comment does not come into play. typeSpec keeps its place above INSTANCE, and only the way the name is written changes.

The sibling classes ConnectionMeta, TransactionMeta and QueryMeta have the same pattern, so I clean them up the same way. The invocation classes qualify ConnectionMeta, QueryMeta, QueryMetaObject and TransactionMeta with the compiletime.metaobjects package in owner(). Those short names probably need imports there unless the classes are in the same package, and I'll check that. No test targets behaviour here. Compiling is the real check. A test that compares TableDefinitionMeta.typeSpec and the Columns map's value type against StructTypeSpec.TYPE and DateTypeSpec.TYPE would confirm that nothing moved.